Renderers fetch their per-draw Result through several differently named entry points: Config2.obtain in some classes, ResultPool.obtain or ResultPool.buildMessage in others. The names do not say that the object comes from a pool. Every renderer, including the three render paths of Turret, should go through one clearly named pooled accessor on Config2, with unchanged behaviour.

Turret has three render paths. Each one translates the frame by the origin with the 10-unit upward shift and then fetches a Result via Config2.obtain(true, …), each with its own constant. It then resets active and reach so they can be rebuilt during that render. The fetch itself is fine. The problem is naming: ActorEntity and Widget use Config2.obtain, Walker uses ResultPool.buildMessage, and LocEntity uses ResultPool.obtain. A reader cannot tell that these are the same pooled acquisition, or that the object is borrowed.

I am moving every caller to Config2.obtainPooled and keeping the arguments exactly as they are: the true flag for Turret, and each per-call-site constant. The point is to rename, not to change behaviour. The active/reach reset right after the fetch stays as it is, so hasFlags and isValidPlane still report the last render. The same switch is needed in Walker, LocEntity, ActorEntity and Widget. Once no caller remains on the older names, they can probably be retired, but that still needs a check across the project. A test should pin down that each render path still yields the same active and reach values as before.